Activities and listeners extend or hold several different classes all named BaseActivity, each from a different package. That makes the inheritance hard to follow. Every screen and click listener should build on the standard AndroidX AppCompatActivity, with behaviour unchanged.

DialogClickListener stores its target as a BaseActivity imported from package i, and onClick copies that field into a local of the same type before switching on kind. Elsewhere, other activities extend BaseActivity classes from base, app, app.base and appcompat, so "BaseActivity" means different things in different places. Because the screens this listener serves are moving to AppCompatActivity, the listener's field, constructor parameter and local should all take AppCompatActivity. Otherwise a migrated activity no longer fits the type. The listener probably only needs activity methods like finish or startActivity, which AppCompatActivity provides.

The class comment says target must be the activity that kind expects. The branches probably cast target to a concrete screen, and those casts still compile against the wider type. Callers constructing DialogClickListener need a look, but any AppCompatActivity subclass still passes. I also need to check whether the old BaseActivity classes added behaviour such as lifecycle hooks that the screens depended on. A test should confirm that each kind still reaches its screen through onClick.